After upgrading Kotlin and the shared title bar, dialog and logging libraries, the page base classes still call APIs in their old form. The deprecated case-conversion calls give warnings, and the calls that set up the title bar and its back button no longer match the library's current API. Pages should compile against the new versions and behave as before: the title shows the page name with marquee truncation, the back button works, and route names still convert to PascalCase.

In BasePage, `toPascalCase` lowercases the route with `toLowerCase()`. It then uppercases each underscore-plus-letter match with `toUpperCase()` and capitalises the first character with `Char.toUpperCase()`, all now deprecated. The title bar is set up by assigning `title` and `titleEllipsize` as properties, and `setDisplayHomeAsUpEnabled` calls `initTitle(this, titleBar, useElderTitle())` with the page passed as the first argument. The upgraded libraries don't line up with this. The title bar is now driven through `setTitle` and `setTitleEllipsize`, and `initTitle` takes the page as its receiver instead of as a parameter.

I'll switch to `lowercase()`, `uppercase()` and `uppercaseChar()`. These probably use a locale-independent mapping where the old no-argument calls used the default locale. For ASCII route names like `page_main`, nothing visible changes, and under a locale such as Turkish the output should now be more predictable. The regex logic stays as it is. An underscore before a digit still survives, so "item_2" gives "Item_2", and an empty string still fails on `sb.first()`, which I'm not touching. I'm calling `initTitle` as an extension rather than wrapping it in an adapter, so the pages follow the library's intended shape.

The same title bar and `initTitle` updates are needed in BasePageNavi and BasePageQueue. In BasePageQueue I'll qualify the receiver as `this@BasePageQueue` to keep it explicit. Callers of renamed APIs elsewhere need matching updates too: `Logaly.d`'s `msg`, `setConfirmButton`, `setOnClickListener`, the `createElder*` extensions, and `LogCache` properties. A test should pin `toPascalCase` for "page_main" → "PageMain" and "item_2" → "Item_2", including under a non-English default locale.